The scaled actor classes in this package, including the one that draws a region about the centre of a square and can grow back to full scale after a delay, extend and call into scene2d through short, unclear names rather than the usual Actor, Batch and SpriteBatch API. Readers cannot tell which methods are overrides or which calls read scale or position. The code may also fail to link up with the real scene2d base class. These actors should use the standard Actor API throughout, with their drawing and delayed scale-up behaving exactly as now.

Right now ScaledRegionActor2 extends a class named b_2 and overrides Y and r. Inside r it reads F(), G(), L() and N(), casts the batch to a type called l, and calls h on it. The delayed task calls k with a scaleTo action. From the arithmetic, F and G are the scale factors and L and N are the position. The sibling actors (ScaledRegionActor, ScaledImageActor, ScaledImageActor2, RandomBannerActor) use the same pattern. RandomBannerActor already imports Actor and overrides draw(Batch, float) while still extending b_2, so the package is probably in a mixed state. Its @Override annotations likely do not line up with whichever base class is actually on the classpath.

The fix is to map each short name to its scene2d counterpart. Y becomes setBounds, r becomes draw taking a Batch, F and G become getScaleX and getScaleY, L and N become getX and getY, the l cast becomes SpriteBatch with draw, and k becomes addAction. I do this in every sibling class at once, so that all of them extend the same Actor. I do not restructure anything else. For example, I could drop the cast and call draw on the Batch interface directly, but the goal here is a pure rename with no behaviour change, so the SpriteBatch cast stays.

The arithmetic stays as it is. setBounds keeps only the width as size, so the drawn square ignores the height. Draw still centres with offset (1 - scale) * 0.5 * size. The comment in setBounds still mentions Y and will need a look. A test should pin down that with size 100 and scale 0.5 the region is drawn 50 by 50 at getX() + 25, getY() + 25. It should also check that after the scheduled delay a scaleTo(1, 1, 0.5) action is attached to the actor.